The channel configuration fragment no longer builds. Its database lookups and its Rx chain call single-letter methods such as b(), u(), r(), B() and E(), which do not match the query builder or the observable API the project compiles against. It also calls event-bus helpers by names that probably no longer exist. The screen must again load the user's stored channel config and current channel off the main thread, update the UI on the main thread, and consume its sticky events exactly as it does today. Behaviour should not change. The sibling channel classes need the same treatment.

Today the fragment reads the config row filtered on ChannelConfigBean_Table.userId for the current user, using a chain of unclear one-letter calls on SQLite. If a row exists it parses the JSON into the selector and channelList. It then reads the ChannelCurrentBean row and falls back to a fresh bean when none exists. It runs on Schedulers.io() and hands the result to a Consumer that sets currentIndex. The intent is clear from the class names and comments, but the calls do not correspond to methods the query builder or RxJava expose. The sticky-event handlers and the setup path also call EventBusUtils.removeStickyEvent, and the setup path calls EventBusUtils.register, which probably do not match the helper's current surface.

The fix is to spell each step with the library's real vocabulary. For DBFlow that is select, from, where with eq on the table property, then querySingle. For the Rx chain it is observeOn for the main-thread hop and subscribe for the consumer. For the event bus I use removeStickyEventOfClass when clearing sticky events by class, and registerIfNeeded instead of a plain register. The second matters because this registration sits at the end of a lifecycle path that can run more than once. A guarded register probably avoids a duplicate-registration failure, though I still need to check what the helper actually does. I could wrap these queries in a small local helper, but the same queries are repeated across ChannelRepository and ChannelSyncManager. Writing them directly in the standard form keeps every call site readable and uniform without adding a layer.

The semantics have to stay identical. querySingle returns null when no row matches, and the existing null checks already rely on that. A missing config leaves the selector and channelList untouched while the chain still goes on. A missing current-channel row still yields a new ChannelCurrentBean, so the consumer always gets a value. The config query stays scoped to the current userId, and the current-channel query stays unscoped, as it is now. The ordering in the setup path must hold: hasSongInfo is settled before registration, so the sticky handlers see the right flag. ChannelGetCurrentResponse only overwrites the text when there is no song info and channelList is non-null.

The same rewrite has to land elsewhere. ChannelRepository has identical config and channel-list lookups and posts ChannelPlaceholder through EventBusUtils. ChannelSyncManager builds a frame-cache query with a where and an extra condition, and uses the ResourceUtils encode and decode helpers. Those call sites must agree with the helper names, or the fix only moves the build failure. Other files that touch these utilities probably need the same look.

A test should pin down four things. With no stored config, the chain still delivers an index. With no current-channel row, a default bean reaches the consumer. Each sticky handler removes its own event class after handling, so a later registration does not reload again. Running the registration path twice does not fail.